The item list treats any focusable row as one it may focus and select, so rows can't be individually marked as selectable or not. List rows need that say, and repaint requests from widgets should go through the canvas's repaint request, not invalidate.

Right now Widget2, when visible and not in scroll mode 2, calls AppMidlet.canvas.invalidate() in both of its repaint paths. The canvas-side name is moving to requestRepaint. The timer's RefreshListener is also switching to requestRepaint, so I switch both call sites in Widget2 to match. The mode-2 suppression and the synchronized block on getMonitor() stay as they are.

ItemListView will start asking rows isSelectable() instead of isFocusable() when picking which row to focus while scrolling. So Widget2 needs that method. Its default returns isFocusable(), so plain widgets behave exactly as before. BaseItem overrides it to also require its active flag. I keep the method public and non-final so subclasses can narrow it, and I don't replace isFocusable outright, since focusability likely matters elsewhere. A test should check two things. A focusable plain Widget2 reports selectable. A BaseItem is selectable only after press().